The Google Play products remote data source no longer builds. The billing client's product query result now has plain Success and Error variants, and the data source's own result type has changed as well. Product lookups must keep working, passing product details through and keeping only the Play response code on errors.

Today mapProductsResult imports ProductQueryError and ProductQuerySuccess as nested classes of GooglePlayBillingClient.ProductQueryResult. It maps them to GooglePlayProductsResult.Success, which carries the productDetails, and to GooglePlayProductsResult.Error, which carries the responseCode. The billing client now builds ProductQueryResult.Error(...) directly, so those nested names no longer resolve. The target result type I need is RemoteProductsResult. I could spell out the full qualified names in the when branches, the way the purchases repository does for PurchaseQueryResult. Here I prefer import aliases that keep the local names ProductQueryError and ProductQuerySuccess. That way the when stays short, and the import block is the only place that knows the new variant names.

The when has to stay exhaustive over both variants, so the result keeps an exact type. Callers of this data source probably still expect the old GooglePlayProductsResult, and they need a look so they match the RemoteProductsResult the mapper will return. A test should check two things. A success must hand its productDetails through unchanged, including the subs-then-inapp order. An error must keep only its response code.